The explanatory comments in the reminder click handling refer to names that no longer exist. They mention savedDays, selectedDays, defaultHour and defaultMinute. The code itself uses ReminderSetting, weightTracker, temp_selectedHour and temp_selectedMinute. Anyone reading the save branch, the repeat-days dialog or the time-picker setup has to guess which field each comment means, and might trust a description of a field they cannot find. The comments should name the fields the code actually touches, so the explanations can be checked against the code directly. The described behaviour should read exactly as it does now.

The comments in ReminderClickListener describe real behaviour but name the wrong things. The save branch checks activity.ReminderSetting.time.length() before writing JSON from a new Gson, yet the comment says nothing is written while "savedDays.a" is empty. The Calendar note says the example uses defaultHour and defaultMinute. The repeat-days case talks about selectedDays and savedDays. The picker note says OpenSheetListener with action 0 copies the time into defaultHour and defaultMinute. The prose does not match the field names, so each comment now points at a name the reader cannot find.

My fix is to change only the names inside the comments and leave the logic alone. savedDays becomes ReminderSetting, selectedDays becomes weightTracker, and defaultHour and defaultMinute become temp_selectedHour and temp_selectedMinute. I am not rewriting the explanations or renaming the fields to match the old prose, because renaming fields would touch far more than these comments. I also keep the substance the same. The days keep their previous value when time is empty, the Calendar field numbers stay as stated, and the rule for which source supplies the ticks is unchanged. I still need to confirm that weightTracker really holds the pending day selection in case 3 and that OpenSheetListener writes temp_selectedHour and temp_selectedMinute, so the new names are accurate and not merely different.

The same stale name appears in ReminderSaveListener, where a fresh ReminderSettings object replaces what the comment calls savedDays. I will update that comment too and search the project for any other leftover references to the old names. Since only comments change, no behavioural test is needed. A normal build confirms nothing else moved.